The add-friend repository still depends on the profile feature's own persistent DB helper, while the other profile repositories now use the shared `scratch_reward` one. Its saved add-friend result should also reach the observers of the add-friend store, so the UI shows the server's response.

Right now `AddFriendRepository` imports `PersistentDbHelper` from `profile_feature.utils`. The Dagger factories and the follow, profile and update-profile repositories all take the `scratch_reward.utils` helper, so this class has to switch too, or the injected type will not match. In `saveCallResult` the code assigns the response straight to `addFriendDatabase.addFriend`. The sibling repositories treat their stores as `MutableLiveData` and post into them, so this store is probably also observable now. Plain assignment either will not compile or bypasses anyone watching it.

I post the value instead of calling `setValue`, because `NetworkBoundResource` probably calls `saveCallResult` off the main thread. Replacing the `LiveData` object itself would orphan existing observers. The comment about one shared slot still applies: `postValue` keeps only the latest response, and quick successive posts may collapse into one delivery. A test should check that a saved response comes back through `loadFromDb`, and that the factory builds the repository with the new helper.